On the shop page, a news row's "评论" control probably does not appear where it should, or is not checked at all. Each news item, such as "本周辣椒油第二瓶半价", should carry its own "评论" entry that opens the comment box. A regression test should keep it there.

The shop page test in ShopAndNewsTest gathers the page's visible text into `shown`. It already checks that the shop's name, score and follows come first, and that each heading has its 查看全部 placed right above the rows it heads. It confirms the news text "本周辣椒油第二瓶半价" appears, but not that the news row carries a 评论 control. So the entry that opens the comment box could disappear or be drawn in the wrong place, and nothing would notice. Related tests are gaining similar checks for small controls that are easy to lose, like remove marks and delete buttons.

I am adding one assertion on the joined text: "|评论|本周辣椒油第二瓶半价|". This pins 评论 directly ahead of that news text, which is the same ordering check the heading assertions use. I am not driving the tap through to the comment box in this test. The existing layout and text checks stay as they are. If the assertion fails, the app's layout probably needs a look to place or show 评论 beside each news row.